The test helper for driving the phone UI repeats itself. Reaching the name-search form with a name typed in takes the same four steps (go home, choose Search, wait for "Search by Name", type the business name). Those steps are copied into the search-by-name tests and into the helper that searches around the default location. The helper also has two separate loops that scan the current screen's commands for a label. I want each of these written once, so the tests read shortly and the search flow is changed in one place.

Today `press` fetches the current screen's commands through `getCommands` and walks them looking for a matching label. If it finds one, it records the screen in `acted` and hands the command to the screen's listener; if not, it fails with an AssertionError naming the label and describing the screen. `has` runs the same walk again, only returning true or false. `searchAroundDefault` opens the name form itself: home, choose "Search", await "Search by Name", type "Enter business name". Several tests in SearchByNameTest repeat that opening word for word before doing something different, such as unticking the default-location box or pressing Search with a blank name.

I'll pull the lookup into a private `command(label)` that returns the matching Command or null. `has` becomes a null check on it. `press` keeps its current behaviour: it captures the screen first, throws the same error text when nothing matches, then sets `acted` and calls the listener. `press` still reads the screen with its own call before `command(label)` reads it again. That is fine as long as nothing moves the screen in between.

For the form, I'll add a package-visible `nameForm(name)` that stops once the name is typed. Tests can then tick boxes or press whatever they need, and `searchAroundDefault` becomes `nameForm` plus pressing Search and awaiting "Search Results". The three duplicated openings in SearchByNameTest switch to it. This is pure refactoring, so the existing search tests passing unchanged is the check. No new test is needed.